The cart write code cannot be read. Adding a product and changing its quantity go through calls with short, unclear names like `n_2`, `p_2`, `v_2`, `s7.i_2.a` and `nb.i_2.a`, plus an unchecked cast on the commit result. Nobody can tell at a glance whether a write merges, deletes or stamps a time, or which thread the listeners run on.

Related repository, logger, loader and listener classes are moving to the plain Firestore and Tasks API. This class should use that same API too, so the cart code can be reviewed and maintained.

Stored cart data and listener behaviour must not change.

Today `setCartItem` fills a `HashMap` with the product's fields. It runs the tax values through `CurrencyUtils.format` and stores `nb.i_2.a` under `addedAt`. It then calls `batch.k` on the cart document keyed by the product id, passing `p_2.c`. From the comment about re-adding the same product, and from how `updateCartQuantity` uses the same shape, that reads as a merging set. `batch.d()` returns the commit task. That task is cast to `v_2` so that `i` and `f` can attach the `CartEventConsumer` success listener and the failure logger on `s7.i_2.a`. `updateCartQuantity` calls `batch.f` to delete the document when the quantity is 0, and otherwise merges `buildQuantityUpdate`. `buildQuantityUpdate` stamps `updatedAt` with the same `nb.i_2.a` value.

The trouble is not wrong behaviour but opacity. Every one of these names is unclear, and the cast to `v_2` exists only because the commit result's type hides the listener methods. The neighbouring files show where this is going. `MiscRepository` now uses `FieldValue.serverTimestamp()` and `TaskExecutors.MAIN_THREAD`, and `AppLogger` uses `FieldValue.serverTimestamp()` and `SetOptions.merge()`. `CartEventConsumer` now implements `OnSuccessListener` with `onSuccess`. `CartLoader` uses `addSnapshotListener`. So I'll type the batch as `WriteBatch` and the result as `Task<Void>`, and swap each call for its named counterpart: `set`, `delete`, `commit`, `document`, `addOnSuccessListener` and `addOnFailureListener`. Once the task is typed properly, the cast goes away.

I could leave this file alone and only convert the others. That won't hold, though. Once `CartEventConsumer` stops implementing `e_2`, handing it to `v_2.i` no longer fits. This class has to move in step. For the same reason, the `CurrencyUtils` import switches to `utils.CurrencyUtils`, which is where the other files now reach it. The failure listener for add-to-cart becomes `FailureLogger.addToCartFailure` instead of `INSTANCE`, so `FailureLogger` needs a look to confirm that field exists and carries the same handler. The debug check `c_2.g("release", "local")` becomes `Intrinsics.areEqual`. That keeps the comparison exactly as it is today, between two literals. Whether that condition is what anyone wants is a separate question I'm not touching here.

The edge cases are about keeping semantics identical. The merge option must stay, or adding a product already in the cart would wipe fields that other writers put there. The document id stays the product id. A quantity of exactly 0 must still delete rather than merge. Both timestamps must remain server-side sentinels, not device time. The executor must be the main thread, because the success consumer logs analytics with a `Context`. In `updateCartQuantity`, I keep the current order: failure listener first, then success. I map `nb.i_2.a` to `serverTimestamp()` and `s7.i_2.a` to `MAIN_THREAD` on the reading that they are those values. The parallel conversions in `MiscRepository` and `AppLogger` back this up, but I'll check the mapping once more.

Besides the listener classes, `AppUtils.newWriteBatch` and `AppUtils.getCartItems` need to return the typed `WriteBatch` and collection reference. Otherwise `.document(...)` and the `WriteBatch` assignment won't compile. That belongs to the wider set of files being converted.

A test should pin down the observable writes. It should cover these points:
- `setCartItem` merges a map containing the product fields, `shopId`, `totalQty` and a server timestamp under `addedAt`, into the document named after the product id.
- `updateCartQuantity` with 0 issues a delete.
- Any other quantity merges exactly `totalQty`, `updatedAt` as a server timestamp, and `shopId`.
- Success and failure listeners are registered on the main-thread executor.
- The right consumer kinds are used in each method.